Across the app's activities and list adapters, view lookups still cast the result of findViewById by hand to ImageView, TextView, RelativeLayout, LinearLayout, SwipeRefreshLayout and so on. Since findViewById became generic, these casts are redundant. They clutter every screen's setup code, and lint and the IDE flag each one as a warning, which buries the warnings that matter. The playlist screen has many of them. I want these lookups written without explicit casts and with no change in behaviour, so the setup code is easier to read and the warning list is clean.

The playlist activity's onCreate fetches a long series of views: the pull-to-refresh container, the background image, the mini-player pieces (icon, layout, artist, title, play/pause, next, previous, image), the edit button, the scroll up and scroll down buttons, the playlist name, the action notifier image and text, and the action layout. Each lookup is written as a cast, for example (ImageView)findViewById(...). Only recyclerView is already fetched without one. That inconsistency suggests the casts are left over from before findViewById was generic.

With the generic signature, the return type is inferred from the target field. So each cast repeats the field's declared type and adds nothing. The compiler already checks the assignment against the field type. At runtime the cast happens where the generic call returns into the typed field, and it fails the same way it does now if the layout element is a different class. Removing the casts therefore changes neither behaviour nor the failure mode.

I could also rewrite these lookups with view binding or a binding library. That would be a much larger change touching layouts and build configuration, which is more than a warning cleanup needs. The plain lookup is already the style recyclerView uses, so I'll make every lookup match it. I won't touch the odd indentation around the mini-player block or the listener bodies. They aren't part of this cleanup, and reformatting them would make the real change harder to review.

I need to check one edge case. Type inference works when the call is assigned straight to a typed variable or field. Every lookup here assigns to a field, so inference has a target. If any field were declared as a plain View while the code called a subclass method through the cast, dropping the cast would break compilation. The build will catch that, but I'll check the field declarations for refreshLayout, actionLayout and the mini-player views to be sure they carry the specific types. Any lookup passed straight into a method call rather than assigned would also need care. I don't believe there are any in this file. The same holds for the artist view, genre, and artist list and horizontal adapters, where view.findViewById inside ViewHolder constructors follows the same rule.

The same cleanup has to reach the other screens and adapters that still cast, so the warning disappears everywhere rather than moving around. The artist view activity, the genre activity and the artist adapters have the same pattern. Other activities and adapters probably do too and still need a look. A project-wide search for a closing parenthesis followed by findViewById will find what remains.

There is no behaviour to test here. The check that matters is that the project compiles with no new errors and that the redundant-cast warnings are gone for these files. A quick launch of the playlist screen should confirm that pull-to-refresh, the mini-player controls, the edit button and the scroll buttons still respond. An instrumentation test that opens the playlist screen and asserts these views are found and have the expected types would catch any future mismatch between layout and field types, though it wouldn't prove anything new about this change.